The button holder's click wiring goes through a shared click listener that picks its behaviour from a bare integer kind (10). That makes the click hard to follow and ties this holder to that catch-all class. The button should call the delegate's button action directly, with the same behaviour as today.

Today `bind` sets the label on `reyTextButton` and attaches `new ViewClickListener(listener, 10)`. That listener receives only the delegate and the number 10, so a click carries no item data. The meaning of kind 10 lives inside `ViewClickListener`'s dispatch, not here. Reading this holder, I can't tell what a tap does without opening that switch. Several other holders use the same class with their own numbers (9, 11, 18, 20, 22), so every kind is coupled to one place.

I'll replace it with a lambda that calls the delegate's button callback, `ItemAdapterDelegate.getOnButtonClick(listener).invoke()`, and drop the `ViewClickListener` import. I prefer this over keeping the class with a named constant for 10, because the goal is to remove the indirection, not rename it. The click still passes no item and ignores the view, so behaviour should match. I still need to check that kind 10 in the old switch really mapped to this callback. Each sibling holder gets the same treatment, and `ViewClickListener` can go once nothing constructs it. A test should pin that one tap invokes the button callback exactly once.